A menu that is closing still accepts input, so a stray key or tap can act on it after a choice is made. Pointer selection can also pick the heading item, and moving the highlight by pointer leaves the old item looking selected. Closing menus should ignore input, the heading should never be selectable, and highlights should follow the pointer.

Today setClosing records closeTick and deselects and hides the items, but it leaves idle unchanged. selectAt only checks idle, so while the menu animates closed a pointer hit can still change selected and fire again. I'll set idle to true at the start of setClosing. A closing menu takes no further input, and the next menu or dialog replaces it. This is simpler than putting a closing check into each input path.

In selectAt the loop runs while --i>=0, so it reaches item 0, the heading. I'll stop it at i>0. It also just reassigns selected without telling the items. I'll send event 2 to the previously selected item and event 3 to the new one before fire(), assuming these are the deselect and select events. That needs a check against the item class. Tests should cover three things. A tap during closing does nothing. A tap on the heading selects nothing. After a tap, only the new item shows as highlighted.